The organization tests cover the organization page (create, disable, enable, delete, and the refused cases) and the search page. Nothing covers the organization details page. Its hierarchy tab can disable, enable and delete the organization selected in its tree, and can save a user membership rule and an available roles rule. Its entitlements tab lists the entitlements published to the organization. A regression in any of these would go unnoticed. I want tests that drive these screens through their real page definitions and check the effect in the backing store. The class's summary comment should also say what is now covered.

The existing tests in OrganizationAMTest start a faces context signed in as the admin user. They create a root OrganizationAM, bind a page definition over it, and call OrgEditBean actions the way the page would. Then they check the database through XLTestDB and helpers such as status and organization. That pattern fits the details page as it is. I mean to reuse it rather than build a new harness. The class comment lists what is covered, so it needs a sentence about the details page's hierarchy and entitlements tabs.

For the hierarchy tab, I bind OrgDetailsPageDef, filter EditOrgVO to the new organization by act_key, and run the query. The bean's disable and enable actions probably read the selection from its tree table, so I need a RichTreeTable whose model holds that row. I wrap the first row in a JUCtrlHierNodeBinding and put it in a ChildPropertyTreeModel. I set this as the tree's value, hand the tree to the bean through setOrgHierarchyTreeTable, and select row index zero. After disabling, the action's refresh seems to clear the selection. So before enabling I set the row index again and re-add the selection; otherwise enable would act on nothing. Between actions I assert the status, first "Disabled" and then "Active".

Rules come next. The bean takes the expressions through setExpressionStringBuffer and setRoleExpressionStringBuffer. The expression helper builds one from an attribute name and a value, here Last Name = Sales and Role Name = SYSTEM ADMINISTRATORS. Both save actions should return "success". Checking only that outcome string would be weak. I also fetch OrganizationManager from the platform and assert that the second argument of getUserMembershipRule and of getAvailableRolesRule holds the saved value.

Delete is the last step. A saved rule probably blocks or complicates deletion, so I clear act_rule for the organization first. Then I set the bean's org key and call deleteOrgAction. The status must end as "Deleted". I drive delete by key, not by the tree, which probably matches how the delete action reads its target.

The entitlements tab has its own page definition, OrgEntitlementsPageDef. The tab opens by running the setOrgKeyForEntitlements operation with the orgKey parameter, so I do exactly that. OrgEntitlementsVO should then be empty. I need an entitlement that belongs only to this test, so I insert an ent_list row with a fresh sequence key and a display name built from that key. I publish it to the organization through EntityPublicationService as an IT resource entitlement scoped to the organization. The bean's refreshEntitlementsList should then show exactly one row, and its entitlementName must equal the display name. This shows the list really reads publications and is not cached from the first query.

Edge cases come from shared state. Names carry a time-based suffix to avoid clashes with earlier runs. Each test closes the XLTestAPI factory and starts its own session, as the other tests do. The entitlement test removes its entity_publication and ent_list rows in a finally block, so a failed assertion does not leave rows behind for later tests. The organizations themselves end deleted, or are left like those in the earlier tests.